The site map controls and several related controls and models are full of redundant casts. Values read from the argument hashtable are cast to a string array twice in a row, a space parameter is cast to the type it already has, and array elements are cast to String when they already are String. Behavior is fine, but the noise makes the code harder to read and triggers compiler and IDE warnings. The wanted outcome is to drop the redundant casts with no change in behavior.

In SetSiteMapControl, every lookup against arguments, for m_CommunityID, m_FolderID, m_Mode and PREVIEW, is written as a doubled cast, (String[])(String[]). The second cast adds nothing. In Init, the space parameter is already declared as AActivitySpace but is still cast to AActivitySpace before it goes into m_asOwner. I plan to keep exactly one (String[]) cast on each GetElement result. That one is still needed, because the lookup probably returns a general object type and the code indexes sValues[0] right after. The self-cast in Init can go. The cast on model to SiteMapModel has to stay, because IModel is a broader type.

The same pattern appears in SetGroupControl, SetLinkControl, UnsubscribeCurCommunityControl, DeletePageControl, InterceptInvitationControl, SiteMapRepostControl, SiteMapModel.SavePage, InvitationPopupControl and MyPageDevicesControl. I'll clean those up in the same pass, including the (String) casts on sValues[0] in SetLinkControl. I'll leave the logic alone. The null checks, the -1 defaults, the preview handling and MyPageDevicesControl reading PageName twice all stay as they are, because this is meant to be a purely cosmetic cleanup. Nothing new needs a test. Compiling cleanly and passing the existing tests for these controls should confirm that the argument parsing behaves as before.